The item rules test for searching a guarded spot checks too much in one method. Besides the sentry stopping a search, it also runs a whole donation to the Keepers' quartermaster and then searches again. A fault in donation logic then fails a test named for guards and searching. Donation is already meant to be covered by the game jobs tests (the donation fix, issue 9). I want this test to check only that a hostile guard forbids searching, and to be named for that.

The test now starts zone1, moves to locations 2 and 3, and presses action 1. At that point it checks three things: the result is UpdateType.SYSTEM, the system text holds the var_prevents_you_from_searching message for "Keeper sentry", and there is no you_search text. It then goes on. It presses 4 to start a donation and checks that the donation target has id 6. It offers a worthless fish, which is refused with the Keepers left at 500. It then offers coins, which raise the Keepers to 600. Last, it checks that searching now works. That is three behaviours in one method, and the name tries to cover all of them.

I could split the donation half into its own test in this class. But the game jobs test already describes itself as covering the donation fix, so a second copy here would probably just duplicate it, and donation is not an item rule anyway. I will cut the method back to the hostile-sentry part and rename it aHostileGuardForbidsSearching. The "friendly now: search allowed" check only made sense after the donation, so it goes with it. ActionType and Faction are then unused in this file, so their imports go too.

The remaining test has to pin down three things when the Keepers stand at 500: pressing 1 gives a SYSTEM update, the message names "Keeper sentry", and the search message does not appear. The other rules and jobs tests are being trimmed the same way, so this stays in line with them.